The countdown's "days" figure is sometimes a day short. In a zone that observes daylight saving, a span crossing the clock change has a 23-hour day, and the widget and list then show one day fewer than the number of midnights to the target. The month and year display units are also wrong. They give a plain day count instead of whole calendar months or years. Users should see correct day, month and year counts in every time zone.

In getDurationViaUnit, unit 16 sets both dates to midnight and divides the millisecond gap by 24 hours using integer division. When a daylight-saving spring-forward falls inside the span, the gap between midnights is one hour short of whole days, so the division truncates it to one day fewer. Rounding the quotient of a double division fixes this without losing the midnight-counting behaviour, since midnights are always within an hour of whole days. Units 32 and 64 currently compute elapsed seconds divided down to days. Neither one counts months or years. I will add a calendar-based month difference. It orders the two dates, counts the year and month fields, then steps back one month if adding that count overshoots the later date, so Jan 31 to Mar 30 gives 1. Years are that value divided by 12. I keep the absolute, unsigned result.

For the test, I set the default zone to America/New_York and loop over spans up to about 400 days in 30-day steps. That makes some spans cross a clock change, and each one must equal the day offset, both through getDurationWidgetDisplayDay and through getDurationDisplayViaUnit. A separate test targets one year, two months and three days ahead. It checks 14 under unit 32 and 1 under unit 64. The default zone probably needs restoring after the test so that later tests are not affected.